In the offline take-order screen, dealer names and godown names are matched to orders purely by list position. When an order's dealer or godown id matches no customer or godown, or matches more than one, the name lists drift. From then on every later order shows the wrong dealer or godown name, or the lists end up with different lengths. Each order should get exactly one dealer name and one godown name: the first match if there is one, otherwise blank. That keeps every row lined up with its own order.

Right now, for each order the loop reopens the database and walks every customer from retrieveAllCustomer. It appends Cust_name to delar_namelist each time delar_id equals Cust_id. The godown loop does the same with godown_namelist, comparing against this.godown_id. The comments already say this only lines up when exactly one record matches. A missing id adds nothing for that order, and a duplicate id adds two entries. Either way every later index in the name lists is off relative to the other per-order lists.

My fix is to note each name list's size before its inner loop (delar_count, godown_count). Only append while the size still equals that snapshot, so the first match wins and later duplicates are skipped. After the loop, if the size is still unchanged, I append an empty string. Each order then adds exactly one entry to each list. I could break out of the loop on the first match instead, but the size check is a local guard that also drives the "nothing matched" fallback.

I should update both comments to say "first match, else empty". The case a test should pin down is a set of orders where one dealer id has no customer, one has two customers with the same id, and one godown is missing. After the run, both name lists should have one entry per order, with "" in the right slots. Names for the orders after the bad ones should still be correct. Whoever shows these names probably needs a check too, to make sure a blank name displays acceptably.